Across the transaction screens, including the cross-border confirmation screen, toast durations are passed to the BaseActivity helpers (showWarningToast, showSuccessToast, showInfoToast, showErrorToast) as bare 0 and 1. A reader cannot tell which value means short and which means long without looking up the Android constants, and the intent of each call stays hidden. I want every such call to say its duration with the standard Android toast length names. On-screen behaviour must not change. Call sites should read clearly, and the durations should stay tied to the platform's own values rather than to magic numbers.

In this activity the toast helpers get literal durations. transactionFailed, otpSendSuccess and showOtpDialog pass 1. otpValidationError, mpinSendError and viewInvalidGrant pass 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and the runtime values stay identical. Nothing visible should change. This holds only if the helpers hand the int straight through to Toast or to a wrapper that expects those same constants. I still need to look at BaseActivity to confirm they don't treat the number as something else, such as a custom enum or a millisecond value.

I could add named constants to BaseActivity, or split the helpers into short and long variants. Using the platform constants directly is the smallest change. It needs no new API and makes the mapping to Android obvious. The cost is an import of android.widget.Toast here and in each sibling activity. FavouriteAccountTransactionActivity, ConnectIPSUserTransactionActivity, BankAccountTransactionActivity, CrossBorderTransactionDetailActivity and TransactionDetailActivity all carry the same literals, and other files probably do too. I'll search for calls to the toast helpers that pass a numeric last argument so none are left behind. Each file's existing choice of short or long stays as it is, even where it looks inconsistent, for example session-expired warnings being short while failure messages in transactionFailed are long. Changing durations belongs in a separate task.

Since the values don't change, there is no behaviour for a test to catch. The useful checks are that the project compiles with the new imports, and that a grep finds no remaining numeric durations passed to the toast helpers. A check or lint rule rejecting numeric duration arguments to the helpers would keep bare numbers from coming back.